The bus management route test opens a company line's shift detail as gov_manager does, and checks which stops are collected. It never checks that the stop list shows each stop's arrival time. The stops the test creates also carry no arrival time, so a regression that drops times from the stop list on the shift detail screen would go unnoticed. I want the seeded stops to have realistic arrival times, and the test to confirm that the first stop's time actually appears in the shift detail's stop list when the shift is reopened.

Right now `shiftsOfANewLine` posts a shift whose `lineShiftTimeAppList` holds two stops, 南苑站 and 园区站. Each has only a `lineShiftId`, `lineSiteId` and `lineSiteName`. When the test reopens "南苑七号线早班" through `shiftDetail`, it checks the collect icons on both stops and taps one. Nothing it asserts depends on a time. Because the seed data has no `arrivalTime`, a time assertion could not pass even if the screen rendered times correctly.

The gap is in the fixture as well as the assertion, so I have to change both. I'll give 南苑站 "07:30" and 园区站 "08:00". Distinct, ordered times keep the data plausible, and they let an assertion on "07:30" identify the first stop's row without ambiguity. The helper's Javadoc lists what the line carries, so I'll extend it to mention the arrival times. A reader can then see why the detail screen has times to show.

For the check, I'll look inside the `slv_sites` view of the reopened activity with `AppSession.viewWithText` and assert the result is not null. I put it right after `shiftDetail(shifts, "南苑七号线早班")` returns, alongside the existing collect-icon checks. Searching the whole activity is an alternative, but scoping the search to `slv_sites` makes it specific: the time has to appear in the stop list, not in a header or somewhere else. I'm assuming `viewWithText` searches descendants of the given view, and that the stop list binds `arrivalTime` into text. That binding still needs a look in the shift detail adapter before I rely on it.

The assertion should pin down that the first stop's arrival time is rendered in the stop list after the collect round trip and re-entry. I'm leaving out an assertion on "08:00". The shared helper may be used by other tests, and adding the times to its stops shouldn't disturb those tests, since the existing requests only gain a field. I'll skim the other callers anyway to be sure.